The item classes pass bare numbers to sendMessage to say which kind of object raised a dialog and which dialog style to use. Enemy uses 4 and 1, doors use 2, NPCs use 6, items use 3. Reading any of these calls means remembering what each number stands for. One slip, such as an NPC sending 4, would route the message to the wrong handler without any error. Enemy's battle math also keeps the number of rounds in a variable named temp, which hides its meaning. I want these call sites and that math to say what they mean, with no change in game behaviour.

Today Enemy calls sendMessage(size, info, 4, enemyIndex, 1) from three places: the displayInfo path, the post-battle message, and the no-attack branch. The other item classes do the same with their own literals. PlayView's map-tap check compares currentMap[row][col] / 100 against a literal 4, which is the same "enemy" code. PlayView also uses 3 for the fly dialog. The meanings live only in the receiving handler, so nothing at the call sites connects a 4 here to a 4 there.

I'll put named values in a shared ConstUtil class: ENEMYTYPE, DOORTYPE, ITEMTYPE, NPCTYPE, plus NORMALDIALOG and FLYDIALOG. Door's hidden-wall cases also get HIDEICEWALL and HIDEWALL. I'm not using an enum because sendMessage takes ints and the map cells encode the type as a hundreds digit, and PlayView divides by 100 to read it. Compile-time int constants keep that arithmetic and the switch cases working unchanged. Each constant has to keep exactly the current literal: ENEMYTYPE stays 4, NORMALDIALOG stays 1, and so on. If any value drifts, dialogs route wrongly and the enemy check in PlayView breaks.

In Enemy, temp becomes rounds in both getBattleInfo and the attack path. The ceiling-division expression stays as it is. The defeat condition also stays the same: heroHurt*rounds - hero.hp < 0 is a win only when the loss is strictly less than hero.hp, so a loss equal to hero.hp still counts as a defeat. I'm leaving hp==0 and the other branches alone.

The same cleanup covers related names: currectFloor becomes currentFloor in Global and every reader, including NPC and Door. The JSON key "currectFloor" in saveHeroInfo stays as is so existing saves still load. I still need to check the matching read in setHeroInfo and any other code that reads that key. A test should confirm each ConstUtil value equals its old literal. It should also confirm that a battle where the loss equals hero.hp still takes the defeat branch, and that a save made before the rename loads with the same floor.